The handover-in-another-city view model no longer lines up with the branch model and the handover section it builds. The feature should compile again, and should still show the handover switch and location arrow and list the branch's handover cities and branches.

Right now the view model builds the handover section with the named arguments showAvailabilityNotes and isDropOffReadonly. Both handoverAnotherCityEnabled and setupHandoverBranchesList read the branch's handoverCityList. The surrounding code is being realigned; the fragment's start call, for example, now uses renamed parameters. So these names probably no longer match what the called constructor and the branch model declare. I mean to use the names they seem to expose now: showCarHandoverSwitch and showHandoverLocationArrow, both still set to true, and HandoverCityList. That capitalised property name is unusual, and I'm not sure why it is spelled that way, but I'll match it rather than add an alias.

The logic stays as it is. The feature is enabled only when canHandoverAnotherCity is true and both the city list and the branch list are non-empty. A null branch still counts as disabled. The city list is still mapped with toHandoverCityParentView using the branch list. I still need to check the model definition and the target's parameter list. A test should pin down enabled and disabled results for empty, null and populated lists.